After an AdminLog is serialized and read back, reading or storing transient data throws a NullPointerException. Deserialized logs should behave like fresh ones. AdminLog should also hash by its id, so it works in hash-based collections.

The transientData map is declared transient and set up by a field initializer. Deserialization of a Serializable class does not run that initializer, so on any AdminLog that has been read back the field is null. getTransientData and setTransientData then dereference it and fail. I could add a readObject hook that rebuilds the map, but a lazy null check in the two accessors covers every path that could leave it null and keeps the logic in one place. The getter returns null when the map is missing, the same as a missing key, so callers see no difference. The setter creates the map on first use.

The class probably already overrides equals on the id, since an override sits just above. Without a matching hashCode, HashSet and HashMap treat equal logs as distinct. I am adding a hashCode based on getId() so the two agree.

Tests should round-trip an AdminLog through Java serialization and then check two things. A get on the copy returns null. A set on the copy stores a value that a later get returns. Another test should check that two logs with the same id are equal and have equal hash codes.